SerializationManager finds the panel constructor that takes a TorsaNo by looking that class up by name string, caching it in a static field and wrapping ClassNotFoundException. This is fragile: a rename or move compiles cleanly and breaks only at run time. The lookup should be checked by the compiler.

When a panel is restored, the code takes the panel's class name from pannelloSer.getMe() and calls Class.forName on it, which has to stay dynamic. It then calls getConstructor with the TorsaNo parameter type. That type comes from a lazily filled static torsaNoClass, loaded by classForName("torsaNo.view.TorsaNo"), which turns ClassNotFoundException into NoClassDefFoundError. The file already imports TorsaNo, because Salva takes it as a parameter, so a TorsaNo.class literal is available and is checked by the compiler. Because of this, I can drop the static field, the helper and the needless (Constructor) cast, and pass TorsaNo.class directly.

Behaviour stays the same. The same constructor is found, and newInstance still gets owner. The panel classes use the same pattern for their next-panel getters, so I'll switch those to class literals too, adding imports such as PannelloGenerazioneFiles and PannellodatiRiassunzionecassazioneGDP where needed. A test should restore a saved panel and check that it is rebuilt with the given owner.